The home-screen seckill (flash-sale) section calls adapter methods whose names no longer match the shared common adapters, which now use standard names: clear, addAll and the framework's notifyDataSetChanged. This holder should compile against them and keep behaving the same: empty when there is no data, redrawn when a countdown finishes.

This holder empties seckillProductAdapter with clearData() when data is null, then hides titleLL. Its two countdown timers call adapter.notifyChanged() so that items depending on whether the sale has started or ended get redrawn. The shared adapters are moving to conventional names. CommonRecyclerAdapter exposes clear(), which empties the list and notifies, plus addAll and setData. Callers elsewhere, such as HomeMainAdapter and DistMessageSystemListActivity, are moving to clear/addAll in the same way. So I rename the calls here rather than keep old-name wrappers in the base classes. Wrappers would leave two names for the same action.

For the timers, RecyclerView.Adapter's own notifyDataSetChanged() does the full redraw. A custom alias is not needed for that. Behaviour should stay the same, so a test should check two things: a null bean leaves the seckill list empty with the title hidden, and each countdown's finish triggers a rebind. I still need to check that the adapter types used here actually extend the new common adapters.